The activity test covers a later connectivity change that refetches the news. It only checks that a newer news item brings the news button back. It never checks that refetching the news item the user has already read keeps the button hidden. It also never checks that the loader is cleared after each fetch. That leaves a regression where read news shows up again free to slip through.

Right now the test reads the news through the dialog, which marks it read. It then swaps the server's date from 2026-12-01 to 2026-12-02 and sends one CONNECTIVITY_CHANGE broadcast with a connected Wi-Fi NetworkInfo. It waits on a.messageLoader and asserts that btnNews222 is VISIBLE. Only the "newer news" branch gets checked. The "same news again" branch is never run, so a handler that shows the button on every fetch would still pass.

I'll repeat the broadcast over both dates and reuse the same Intent. First the server serves the 2026-12-01 text again, then the 2026-12-02 text. After each broadcast I idle, join the loader if one is running, and idle again. Then I assert that messageLoader is null, which confirms the handler cleared the finished loader. That matters because the second broadcast can only start a fresh fetch if the loader was cleared. The visibility check is GONE for the already-read date and VISIBLE for the newer one. assertNull has to be statically imported in this test class, which probably still needs a look. The other date stays the replaced "02" value, so the server text keeps the same format.